The tracker details screen leaves database resources open. Every query it runs (notes, treatments, weight, baby info) leaves its cursor open, the database handle is reopened without closing the earlier one, and nothing closes the database when the screen goes away. On a screen people open often this leaks cursors and connections and fills the log with warnings. There is also a visible bug: when the user types a note in the dialog and confirms, the note is saved, but the notes label on the screen still shows the old text until the screen is reopened. Both should be fixed.

Right now the screen queries the notes table with nCursor in two places: once while setting up the notes label, and again when the notes dialog opens to prefill the input. It walks each cursor and then drops it without closing. The treatment lookups (treatmentcursor for the checked items, treatmentListCursor for the list map), weightCursor and babyInfoCursor, and the existence check in insertNotes all do the same. Later, database is assigned a fresh openOrCreateDatabase("PregnancyTracker", OPEN_READWRITE) while the earlier handle is still live, and no lifecycle method closes it.

The fix is simple. I close each cursor right after its last read. For weightCursor and babyInfoCursor that means after the log line that calls getCount on them. In insertNotes I close the check cursor after the DELETE and before the INSERT runs, so it is not held during the insert. Before reassigning database I close the old handle, and I add an onDestroy that closes database and then calls super. I could restructure everything into try/finally blocks, but the existing code closes things in plain sequence, and the sibling screens I am fixing along with this one use the same style. In the first notes block the close sits inside the try, so an exception thrown before it would still skip the close. I am accepting that for now.

For the label, the dialog's positive button already trims the input and calls insertNotes only when the text is non-empty. Setting lblTrackEnterNotes to that same value inside the same branch keeps the screen in step with what was stored. A blank entry leaves both the database and the label alone. I am not re-reading from the database for this because the value in hand is exactly what was written.

A test should enter a note through the dialog on the track screen, then check two things: that PT_NOTES holds the note for that date, and that the lbl_track_enter_notes label now shows the same text without reopening the screen. Closing cursors should not change any query result, so the existing tracker tests ought to keep passing unchanged.